The loan response model properties (tenure, instalment, recommended flag, sanction amounts and similar) now use lowercase-leading names. Code that still uses the old uppercase names stops compiling. The tenure/EMI list and the loan offer and disbursal screens should build again and show the same values as before.

Today the tenure adapter's bindData reads data.TENURE, data.INSTALLMENT and data.ISRECOMMENDED. It builds the "tenure + months" text and the rupee-prefixed EMI text, and shows the recommended badge from that flag. Because the model properties are being renamed to tENURE, iNSTALLMENT and iSRECOMMENDED, these references no longer resolve. I could keep aliases under the old names on the models, but two names for one field would invite drift. So I'm updating every call site to the new names. The naming style is unclear, but it is what the models now expose.

The same rename touches ModifyLoanOfferFragment (sorting by the recommended flag, the seek bar bounds, the confirm call), BankLoanDisburseActivity and LoanDisbursedSuccessActivity. Behaviour should not change. I still need to check that the JSON keys still map onto the renamed properties. A test should parse a sample response and confirm that tenure, instalment and the recommended flag are populated, and that the recommended items still sort first.